In the classroom playlist, tapping a row's download button over Wi-Fi sometimes does nothing. Whether the click is accepted depends on whichever row the list bound most recently, not on the row that was tapped. So a not-yet-downloaded item can be ignored, or the check can pass for the wrong reason, depending on scroll position. The decision to proceed should be based on the tapped row's own download record.

Right now `wifiDownload` proceeds if `ListState.state` already has an entry keyed by the hash of the URL, or if the adapter field `fileState` is null. That field is adapter-wide. `getView` resets it to null and then sets it to the matching record, so it always reflects the last row bound, not the row whose download button was clicked. After scrolling, the last-bound row is often a different item. A tap on an undownloaded row can then be rejected because some other visible row has a record. A tap can also pass because the last-bound row had none. The handler already pulls the per-row `FileState` from `viewHolder.tv_download.getTag()` immediately inside the branch, so that tag is the natural thing to test.

I'll swap the adapter field for a null check on the row's tag in the guard. The existing `fileState == null` branch inside then behaves as before for the "not yet downloaded" case. I'll leave the field alone, since `getView` still writes it and other code may read it. That still needs a look before anyone removes it. I'll just update the comments so they no longer claim the click handler depends on it. A test should bind several rows, some with records and some without, then click a row without a record after a different row was bound last, and confirm the download path proceeds. The reverse case matters too: a row whose tag holds a record and whose URL has no state entry should stay ignored.